The activity that shows a PDF as a scrolling column of page images leaks native resources when something fails partway. If opening or rendering a page throws, the current page, the PdfRenderer and the underlying file descriptor are never closed. The user still sees the "Unable to open this document" toast, but the open handles should be released on every path, not only when rendering succeeds.

Right now the code opens a ParcelFileDescriptor inline and passes it straight into the PdfRenderer constructor. It then loops over the pages: it opens each one, renders it into a white ARGB_8888 bitmap, closes the page, and adds an ImageView. It closes the renderer only at the end of the try block. The comment says the renderer closes the file when it is closed, but that holds only if we reach renderer.close(). If the PdfRenderer constructor throws (a malformed or non-PDF file, say), the descriptor is already open and nothing closes it. If openPage, createBitmap or render throws, the page and the renderer are both left open. In each case the catch block only logs and shows the toast.

I'll hoist the descriptor, renderer and page into locals declared before the try, and release them in a finally. On the normal path I set page and renderer to null right after closing them, so the finally doesn't close them a second time. The finally closes whatever is still non-null, in order: page, then renderer, then descriptor. Because the renderer already closes the descriptor, the descriptor can get closed twice on the success path. ParcelFileDescriptor.close probably tolerates a repeat call, but I'll swallow its IOException anyway so cleanup can't mask the original error. I'm not using try-with-resources because Page and PdfRenderer may not implement AutoCloseable on every API level this app supports, which still needs a check. A test should feed in a corrupt file and a file that fails mid-render, then confirm the toast still appears and no file descriptor stays open.